The fragments that open the reading screen (chapters, parts and bookmarks) each pass a bare 25 as the request code for startActivityForResult. The host activity matches that value in its result handling, so the two sides can silently drift apart. Every launcher should share one named request code defined on the host activity.

In ChaptersPage the item click builds chapterIntent and calls getActivity().startActivityForResult(chapterIntent, 25). The comment there says the result reaches the activity's onActivityResult and not the fragment's. PartsPage and BookmarksPage, which has three launch sites, repeat the same literal. Nothing ties these numbers to the value the activity checks. If someone renumbers one of them, the reading result is dropped with no error. I am referencing MainScreen.REQUEST_READING and importing MainScreen into each fragment. The constant belongs on the activity because the activity is the one that receives the result, and a per-fragment constant would only copy the problem.

All five call sites across the three fragments have to change together. MainScreen has to declare REQUEST_READING as 25 so behaviour stays the same, and its onActivityResult branch that tests for 25 probably needs to compare against the constant as well. That still needs a look. The comments that mention "request code 25" become slightly stale but remain accurate if the value stays 25. A test should check that returning from ReadingActivity, whether it was opened from chapters, parts or a bookmark, still triggers the activity's result handling.